After a purchase from the paywall, nothing reacts once the backend answers. When the purchase is acknowledged, the paywall dialog should close by itself. When the backend refuses it, the user should see a short toast saying the purchase could not be confirmed. Without this, the user cannot tell whether the purchase went through.

TaskHandler today is a small result end picked by kind. It only implements ActivityResultCallback, and for kind 27 it stores whether MainActivityOK's single permission was granted. The paywall button, app.ui2.ButtonClickListener, needs a notifier to hand to the billing flow. The status it reports arrives through app.ui3.StatusListener as onStatus(action, success). I want TaskHandler to also implement that interface and cover it as kind 5, with the button as owner, rather than write yet another one-off class. I also update the class comment so kind 5 is described next to kind 27.

In onStatus I cast owner to the button and its context to an Activity. The status probably arrives off the main thread, so both outcomes go through runOnUiThread. On success I dismiss button.owner.dialog. On failure I show the toast "Не удалось подтвердить покупку". The casts assume kind 5 is only ever built with a ButtonClickListener owner that has an Activity context; that still needs a look where the button creates the handler. A test should check that success dismisses the dialog, that failure shows the toast and leaves the dialog open, and that kind 27 permission handling is unchanged.